On the video montage screen, tapping the frame track should scroll the touched spot to the padded edge and, while a clip is selected, select the clip under the finger. The montage track is becoming the sideways-scrolling RecyclerView track, so tap-to-scroll and tap-to-select have to keep working on it.

Today the touch task reads the binding's frameScrollView. If a range is already selected, it asks that view for the range at event.x via findRangeAt and passes the result to selectRange. It then takes event.x minus paddingLeft as an integer and calls smoothScrollBy with that offset. The montage layout now exposes the track as rvFrame, a VideoTrackView, which is a RecyclerView. So the task has to point at rvFrame, and the lookup becomes findVideoAt. That method already subtracts paddingLeft and adds computeHorizontalScrollOffset, which means the raw event.x is the right input and I don't convert it here.

RecyclerView provides smoothScrollBy(dx, dy), so the scroll math stays the same. One edge case: findVideoAt returns null past the last clip or on a negative position, and selectRange presumably accepts a nullable value just as it did for findRangeAt; that still needs a check. Any other code that uses frameScrollView probably needs the same change. A test should tap inside the second clip, with a range already selected, and confirm that clip is selected and the scroll offset equals x minus paddingLeft.